The base fragment that the older screens share reaches its host activity through getLifecycleActivity(). The Fragment class the app now builds against probably has no such method, which would stop the project compiling alongside the move to the new Hilt-based application and activity. Every helper is affected: toasts, progress, errors, the connectivity check, and access to the network, database and preferences managers. They should use the standard host-activity accessor and keep their current behaviour, including returning null or false when the fragment is detached, so the older screens keep working.

Every helper in BaseFragment follows one pattern. It calls getLifecycleActivity(), checks the result for null, casts it to BaseActivity, and delegates. getNetManager is the exception: it casts the activity's application to ThaiLotteryApplication instead, because BaseActivity exposes no NetManager. The name getLifecycleActivity is unclear to me. It is not the usual accessor on an androidx Fragment, so the class most likely fails to resolve it now that the app moves onto androidx with Hilt. The plain fix is getActivity(), which returns the host activity, or null while the fragment is detached. That matches the null semantics the helpers already depend on.

I keep the change mechanical and swap the accessor one for one. I could cache the activity in a field or switch to requireActivity(), but requireActivity() throws when detached. The comments on checkInternetConnect and getDatabaseManager state that detachment gives false or null, and callers are told to check for it, so that would break the contract. A cached reference would also risk leaking the activity. Calling getActivity() twice in each helper is slightly racy in theory, but these calls run on the main thread, so it does not matter in practice.

Two things still need a look. First, the application cast in getNetManager should still hold, because ThaiApplication is built on ThaiLotteryApplication through Hilt. Second, the new MainActivity is based on LocaleAwareCompatActivity, not BaseActivity. If a BaseFragment subclass is ever hosted there, the BaseActivity casts would fail. I need to check which fragments are hosted where, and any other places that still call getLifecycleActivity. A test should attach a BaseFragment subclass to a BaseActivity host and check that the helpers delegate. It should also check that a detached fragment gets false from checkInternetConnect, null from the manager getters, and silent no-ops from the toast and progress helpers.